The documentation of the panorama and street-level code keeps using the product name "Street View" in its comments. Those comments should instead describe the feature generically as street-level imagery or panoramas. That way the prose says what the code does rather than naming a product, and it reads the same way across every file.

In this settings provider, two comments use the product name. The class Javadoc says the class gives individualized settings for the "Street View layer", meaning crisp coverage lines and flat imagery passed as AUX layer parameters. An inline comment in the update method says the "Street View layer" is the template's first AUX layer. The fix is wording only. Both comments should say "street-level layer", and the code is not touched: the early return when neither crispyLines nor flatImagery is set stays, the streetViewIndex variable stays, and so does the loop that looks for TYPE_AUX.

I am deliberately keeping identifiers such as StreetViewPaintRequestSettingsProvider and streetViewIndex. Renaming classes or public API would break callers, which a documentation pass should not do. The same rewording has to happen in the other panorama classes' Javadoc. Where the new wording makes a line too long, the line gets rewrapped. Nothing changes in behaviour, so no new test is needed beyond the existing ones still passing.